Values saved under an older secret cannot be read back once the current ciphers fail on them. The fallback meant to retry with the key kept in SecureKeyStore never gets a usable key. These values should still be readable through that fallback instead of coming back empty.

The read path first calls decryptValue with the current ciphers. Only if that result is empty does it fetch SecureKeyStore.getInstance(context).getStoredKey() and pass it to decryptWithKey. The trouble is the order. A failed decryptValue apparently clears the stored key, so by the time the fallback asks for it, the key is already empty. The comment says decryptWithKey then returns null, so the fallback can never succeed. The fix is to read the stored key before the first attempt, keep it in a local, and hand that to decryptWithKey later.

I could instead stop decryptValue from clearing the key. That would change behaviour for every other caller, so I'd rather only reorder the read here. If getStoredKey throws, I set the local to null. The fallback then gets no usable key, and since the comment says decryptWithKey returns null for an empty key, the value probably still comes back null as before.

A test should store a key, make the current-cipher decrypt fail, and check that the value is recovered with the stored key.